Returning from the settings screen with a request to connect a MIDI controller crashes the DJ activity when no legacy MIDI manager is available. Separately, the hidden system gesture behaviour should be tied to the window's decor view rather than the content root.

In the activity-result handling, when the returned intent carries connectToMidiController, the code calls DjMixSession.instance.legacyMidiManager().chooseMidiDevice() without checking anything. Under some conditions legacyMidiManager() probably returns null, for example when the legacy MIDI path is not initialised on this device. That turns a settings round-trip into a NullPointerException. The smallest fix is to guard the call, so the request is silently skipped when there is no manager. The needToQuit and displayTutorial branches stay as they are. I may later want to show the user a message, but a guard is enough for now.

In the window setup, WindowInsetsControllerCompat is built with rootView. I'll pass decor instead, since the insets controller acts on the whole window, and the decor view is the steadier anchor for hiding system gestures and for BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. A test should return connectToMidiController=true while legacyMidiManager() is null and assert that there is no crash.